The sport-preference screen shown during registration repeats the same toggle logic eleven times in onClick, once for each sport. Each copy picks a sport while fewer than three are chosen, deselects it on a second tap, and swaps its background. The copies differ only in which flag and which TextView they touch, so any change to the selection rule or the styling has to be made eleven times, and a missed copy would make one sport behave differently. I'd like this collapsed into one shared path without changing what the user sees.

Right now each sport case in onClick has its own if/else-if. If the sport's status flag is false and count is below 3, the block increments count, sets the flag true, and gives the TextView the icon_btnback drawable. If the flag is true, it decrements count, clears the flag, and resets the background to the textcolor color resource. A tap on an unselected sport when count is already 3 matches neither branch, so nothing happens. This pattern repeats for football, climbing, skipping, parkour, riding, tennis, badminton, table tennis, basketball, run and lifting. A comment on the football case says the other sports do the same, which shows the duplication is deliberate but unmanaged.

The problem is pure repetition. The shared count field and the three-item cap are the real rule, and they are spelled out eleven times. I want a single private helper that takes the current flag and the TextView, applies the rule, updates count and the background, and returns the new flag. Each case then becomes one assignment, such as footballStatus = select(footballStatus, tv_football).

I chose to return the new state because Java can't pass a boolean field by reference. The other options the code suggests are worse. I could turn the eleven booleans into a map or array keyed by view id, but the fields are probably read elsewhere, for example when the success button builds the user's preferences, so replacing them would spread the change. I could keep state on the view through its selected flag or a tag, but that would change where the truth lives. Returning the boolean keeps every existing field and its name, including the oddly spelled basketballStauts, which I leave alone so nothing outside this switch needs editing.

I need to keep the ordering exact. The select branch runs first and only when the sport is unselected and count is below 3. The deselect branch runs whenever the sport is already selected, whatever the count. The fallthrough returns the input unchanged, so a fourth pick leaves count, flag and background untouched. In the helper I test selected on its own after the first if, rather than using else-if. That is equivalent here because the first branch returns. Deselecting at count 3 must still work and must free a slot. Since count is only touched by this helper and by whatever initialises it, it should never go negative, assuming it starts at zero and the flags start false. I should check that initialisation.

Nothing else in this switch needs to change. The back case and the btn_like_success case stay as they are, and the success branch still reads the same status fields. The helper needs count to be an instance field, which it already is, and it takes a TextView, which matches the tv_ fields it receives. I should quickly confirm that every tv_ field is declared as a TextView.

A test should pin down the behaviour across sports. Select three different sports and check count is 3 and each gets the icon_btnback background. Tap a fourth and check its flag stays false, its background is unchanged, and count stays 3. Tap one of the selected three and check it reverts to textcolor and count drops to 2. Then the fourth sport should become selectable. Double-tapping a single sport should leave count at its starting value.